The response handlers in the statistics and detail screens name their parsed reply objects with one- or two-letter names such as d, ld, sb and lx. When reading the branches for ret "0", "405" and the null-body case, it is hard to tell which bean or list is meant. I want these locals renamed to say what they hold, with no change in behaviour, so the handlers are easier to read and review.

In the AP detail onResponse, the body of ServerStatisticsAPD sits in d and its first-detail list sits in ld. The branches check d for null, then compare getRet against "0" or "405", and otherwise toast d.getMsg() or "获取数据失败". Nothing is wrong with the logic. The names just carry no meaning, and the same short names show up across sibling activities for unrelated bean types. I'll rename d to apDetail and ld to detailList. I'll do the same in ServerStatisticsActivity (statisticsBean), DetailInformationActivity (requestBean and respondBean, because both handlers used lx) and ECOfficeSummaryActivity (summaryBean, plus today and range for the date list).

This is a pure rename, so I'm keeping every condition, message string and branch order as it is. That includes the existing gap where a null getRet would still throw, and the comment next to it stays accurate. I'm not tempted to fold the repeated ret handling into a shared helper here. That would change structure and belongs in its own step. Each renamed name must be used consistently in every branch of its handler, or the file won't compile. There is no behaviour change, so existing response-handling tests, if any, should pass unchanged, and a compile check is the main verification.